In ButtonClickListener.onClick, the copied button message sits in a one-letter local named m, right beside the dismiss message named msg. The two are easy to mix up when reading the method. The local should get a descriptive name, and the click behaviour must not change.

Right now onClick declares a local m. It holds a copy from Message.obtain of either controller.positiveMessage or controller.negativeMessage, depending on which button v is. The copy is needed because a handled message is recycled, while the stored one is reused on every click. If m is non-null it is sent with sendToTarget, and after that a separate msg is obtained from controller.handler with DialogButtonHandler.DISMISS. Having m and msg side by side in one short method is confusing. I'll rename m to buttonMessage so it is clear which message belongs to the clicked button and which one dismisses the dialog. I'm keeping msg as it is to keep the change small.

This is a pure rename inside the method, so the null checks, the branch order and the copying comment all stay the same. The local is not visible outside the method, so no other code needs touching. Existing tests for positive, negative and other-view clicks should pass unchanged.